In the message settings list, recycled rows can show the wrong group's child settings. They can also keep the child list and divider hidden after an earlier bind hid them. Each expanded group with group configuration enabled should always show its own child items, with the list and divider visible.

When the switch is on and groupConfig is true, the bind path calls setupConfigList. That method returns early whenever binding.recyclerView.adapter is already set. A row view that gets recycled to show a different GroupConfig therefore keeps the MessageConfigAdapter built for the earlier group, so the user sees another group's configItems. That path also never sets the recyclerView or divider back to visible. The else branch sets the divider to GONE, so a recycled binding can stay hidden. Whether other paths hide the recyclerView still needs a look.

I will record the bound GroupConfig in recyclerView.tag and skip the rebuild only when the adapter exists and the tag is the same instance. Comparing by identity avoids relying on equals. I could rebuild the adapter on every bind, but that throws away a child adapter that is still valid. After setup I will explicitly set both views to VISIBLE. A test should bind one binding to group A, then group B, and check that the child list shows B's items. It should also bind a hidden state followed by an enabled one and check that the recyclerView and divider are visible.